The carousel layout breaks its children. The scale factor comes out as not-a-number because zero is divided by zero, and the relayout squeezes each child to zero height. Items should scale sensibly and keep a visible height, still centred vertically.

Right now `distanceBase` is fixed at 0f, so `directDistanceToScale` is computed as 0/0 and becomes NaN. That NaN carries straight into `childScaleAmountRange` and probably into whatever scale gets derived from it. I want to guard the division. When `distanceBase` is zero I fall back to 1.0f, which is full scale, and otherwise keep the existing ratio. That seems better than changing `distanceBase` itself, because I am not sure what value it is meant to have, and the guard still holds if it becomes non-zero later.

The second problem is in the `layoutDecorated` call. It moves the top down by `halfHeight` and the bottom up by `halfHeight`, where `halfHeight` is `child.height / 2`. The top and bottom therefore meet and the child ends up with roughly zero height. Shrinking each edge by `halfHeight / 2` instead leaves about half the height. Because both edges move by the same amount, the vertical centre stays where the comment says it should. The integer division means odd heights lose a pixel or so.

A test should check that the computed scale is finite when `distanceBase` is zero. It should also check that a relaid-out child has a positive height and the same vertical centre as before.